The skid and dust block in Kart's per-frame update is hard to read. Its locals are called i, j, k, l and m, so a reader has to trace every assignment to learn which value is a rear-corner surface, which is the gap between travel direction and facing, which is a front-corner surface, and which is the extra dust bit that depends on the corner heights. That makes it risky to tune skid or dust behaviour.

These values should carry names that say what they hold. Skid marks and dust must look and behave exactly as they do now.

Here is what the block does today. After move() and updateCorners(), and only when GameUtil.isVisible(this) holds, it reads the surface under corners 2 and 3 into i and j. It puts GameUtil.angleDiff(travelHeading, heading) into k. If k lies strictly between 3840 and 88320, it draws two skid marks: one from corner 2 towards corner 4 and one from corner 3 towards corner 5, each coloured by GameUtil.skidColours indexed by the surface under that corner. When speed is at least half of topSpeed, it sets m to 32 or 16 depending on whether cornerY[1] is greater than cornerY[3]. It then uses l, assigned inside the if conditions, to check corners 0 and 1 for surface 7 or 6 and emit dust. For corners 2 and 3 it emits dust with flag 3 when the surface value is below 6.

The only problem is readability. The logic is fine, so this is a pure rename. I will use surface2 and surface3 for the rear-corner lookups, because those indices map directly onto cornerX and cornerY. The angle difference becomes slip, since the existing comment already says it is the gap between travel direction and facing. I am calling m driftY because it is picked by comparing Y coordinates. Beyond that comparison I won't claim to know what the 32 and 16 bits mean.

The front-corner value l needs a decision. I could split it into one variable per corner, but that changes the shape of the code. I will keep a single variable, front, reused for corners 0 and 1, and leave the assign-inside-condition form alone so evaluation order and short-circuiting stay exactly the same. All comparisons also stay as they are: the strict bounds 3840 and 88320, the checks for 7 or 6, the `!= 7` choice between driftY and 2, the `< 6` test, and the 8/4 choice from comparing cornerX[0] with cornerX[1]. The same rename treatment is going into ActionRef, where h becomes parsedKind. It is worth checking the rest of the project for similar single-letter locals while I'm here.

Nothing outside this method should need to change, because these are locals. I still need a compile check to be sure none of the new names shadow a Kart field. A useful test would fix a kart's corners and surfaces, then record calls to addSkidMark and addDust. It should check that the skid colours follow the rear-corner surfaces and that slips just inside and outside the bounds behave correctly. For dust, it should check that front corners on surface 7 get the 2 bit while those on surface 6 get driftY. If the recorded calls match before and after the rename, behaviour is unchanged.